The BAS order summary list adapter looks up its row views through a separate `ViewIds` holder class instead of the resource IDs generated for its layout, `bas_order_summary_list_layout`. The neighbouring list adapters (BAS order detail, grading events, events) have the same problem, some through `ViewIds` and some through `R.ViewIds`. This indirection is inconsistent with standard Android practice and keeps these adapters tied to an extra class. The wanted outcome is for each row view (the date, item type, service type, service, quantity and amount text fields, plus their enclosing layouts) to be found directly by its generated layout ID, and for the adapter to no longer depend on `ViewIds`.

In `getView`, when no recycled view is available, `BasOrderDetailSummaryListAdapter` inflates `R.layout.bas_order_summary_list_layout` and fills an `OrderListViewHolder`. It gets six TextViews (`txtDate`, `txtItemType`, `txtServiceType`, `txtService`, `txtQuantity`, `txtAmount`) and six LinearLayouts (`layDate` through `layAmount`) by passing `ViewIds.<name>` to `findViewById`. That is the only reason the `com.obbelia.ViewIds` import exists. The other adapters being changed with this one do the same through either `ViewIds` or `R.ViewIds`. The point is to use the IDs the build generates from the layout XML, so there is a single source for view IDs.

I'll keep the change mechanical. Each `ViewIds.X` becomes `R.id.X` with the same identifier, and the now-unused import goes away. I won't switch to view binding or move to a RecyclerView. That would be a bigger refactor, and the holder pattern and casts work fine as they are. The main risk is a name mismatch. If `ViewIds` ever held a constant whose name differs from the `android:id` in `bas_order_summary_list_layout`, then `R.id.X` either fails to compile, or points to an ID that exists elsewhere in the project but not in this layout. The second case gives a null holder field and a crash when the row is bound. So I still need to check each of the twelve names against that layout file. Whether `ViewIds` can be deleted once every adapter stops using it also still needs a look.

To test this, inflate the adapter over a small list of `BasOrderDetailResp` items and confirm that every holder field is non-null and has the expected type. Also confirm that the text and visibility the adapter sets end up on the right views. Recycling through `setTag`/`getTag` is unaffected, but a second `getView` call with a recycled view is worth checking too.